The share panel opens as a narrow box in the middle of the screen. It should stretch across the full width of the screen and sit at the bottom, like a typical share sheet. That placement feels native and is easier to reach with one hand.

In ShareUtil, the share panel is a dialog. It gets its share targets and a shareCancel button that dismisses it, and then panel.show() is called. The window is shown exactly as the dialog theme lays it out. A dialog theme normally wraps its content and centres the window, so the panel ends up as a small floating card and not as a bottom sheet.

The least invasive fix is to adjust the dialog's own window just before show(): set its layout to MATCH_PARENT width and WRAP_CONTENT height, and set its gravity to Gravity.BOTTOM. Defining a new style in the resources would also work, but it touches more files for one dialog, and a comment in the code makes the reason clear. Height stays WRAP_CONTENT so the panel grows with however many targets it lists. The theme may still add window padding or an inset background, and that probably needs a look if the panel doesn't reach the screen edges. A test should check that the window attributes after show() report MATCH_PARENT width and bottom gravity.